Several fields in the call manager have names that say the wrong thing. The field holding the engine's current call id is called callStateId. The end-of-call status code and reason sit in retryCount and sipServer. The caller's display name and URI are in sipUser and sipUri. The conference id is in pendingId, and the conference-call flag is called incallNotified. A related call handler has its account id and call id names swapped. Comments have to explain each mismatch, and readers misread the code. Rename these so each name matches what it holds, with no change in behaviour.

CallManager owns the native engine and a seven-state call machine. The state itself lives in callState. The engine's id for the current call lives in callStateId, and that name is easy to mistake for the state. CallMake and VideoCallMake store their return value there. CallAnswer, CallEnd and SendVideoFrame pass it back to the engine. The callback's on_call_end compares the incoming call_id against it to drop stray ends, and it is reset to -1 whenever a call fails or ends. Every use treats it as a call id, so callId is the honest name.

The string and int fields are worse. on_call_end writes the end status into retryCount and the reason into sipServer, and a comment has to explain this. sipUser and sipUri are passed as the caller display and URI into every NgnCallEventArgs that CallManager builds. maxRetries probably carries a ringback type, but I still need to check its uses before I settle on ringbackType. pendingId is set by setConferenceId and read by the conference tests as the conference id. incallNotified is cleared alongside callInProgress on each dial, in the same place the related handler clears conferenceCall, so it is probably the conference flag. The problem is only naming. Comments like "retryCount and sipServer carry the end status code and reason" are there because the names lie.

I am choosing a plain rename over other options. I could add more comments, but that is what has been happening, and it does not help anyone reading a call site. I could wrap the fields in getters and setters, but that changes the access pattern across the callback and tests for no functional gain. So I keep the fields where they are, keep their visibility and initial values, and keep the -1 sentinel for callId and conferenceId. Only the names change, and so does the callback's handle, from engine to manager, since it holds a CallManager and not the native engine.

The related call handler has the opposite mix-up. Its field named callId is the registered account id: it is passed to CallMake, VideoCallMake and DelAccount, and delAccount resets it to -1. The value it writes on the service after a dial is the call id, but the service field is named accountId. Both need swapping, and the comments that name service.accountId as the call key must follow. I have to be careful here, because CallManager already has an accountId field that is genuinely an account id, so the two swaps must not collide.

Log tags that print the old names, such as "CallMake-->callStateId--->", should use the new names so logs match the code. The Chinese user-facing strings stay untouched. callStateId is public, so any code outside the package that reads it must be updated; I need to search the whole project. The same goes for the package-private fields, which other classes in the package reach directly. Reflection or string-based access would not show up as compile errors, so I should check for that too.

There is no behaviour to test beyond what already exists. The conference tests read pendingId and assert it returns to -1 after a conference ends; they should read conferenceId and keep that assertion. It pins the reset behaviour under the new name. The current suite should pass unchanged apart from the renamed references. I would also want a check that on_call_end still ignores an end whose id differs from callId, and still puts the status and reason into statusCode and reason for listeners.